The modules view model refers to its lazy holders, LiveData types, null checks and initializer lambdas through short, opaque names like a0.c, y.p.s, y.p.q, a0.o.b.j and i.f.a.d.d.p.g.i0. Nobody reading or maintaining it can tell what these are, and the same names appear in the callers that unlock passages and modules and in the base fragment. Please switch them to the standard Kotlin runtime and AndroidX lifecycle types they correspond to, keeping behaviour the same, so the code is readable and callers see meaningful types.

Today ModulesViewModel keeps four holder fields typed as a0.c, creates each one by passing a stateless initializer to i.f.a.d.d.p.g.i0, and exposes them through getters that cast the holder's value without any check. Three getters cast to y.p.s and the events getter casts to y.p.q. The initializer classes extend a0.o.b.k and implement a0.o.a.a, and the four LiveData ones each return a fresh y.p.q. The constructor starts with a0.o.b.j.e on the application argument. Functionally the pieces are a lazy holder, a lazy factory, a lambda base class, a zero-argument function interface, a parameter null check, and two LiveData flavours, but none of the names say so.

The need is readability and type clarity. The callers in the badges dialogs take getEvents() into a local typed y.p.q and call m() on it to attach a source with an observer, so the opaque naming spreads. I want every one of these names to be the real type: kotlin.Lazy for the fields, LazyKt.lazy for construction, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 for the initializers, Intrinsics.checkNotNullParameter for the argument check, and MutableLiveData and MediatorLiveData from androidx.lifecycle for the LiveData types.

The main care point is the unchecked casts, which the class comment already warns about. The four LiveData initializers return MediatorLiveData in every case. I type the events getter as MediatorLiveData, since the unlock actions call m() on it to add sources. The string and module list getters only need to be settable, so I type them as MutableLiveData; MediatorLiveData is a subclass of MutableLiveData, so those casts hold at run time. The alternative the code hints at, typing everything uniformly as the mediator, would work but overstates what callers of the lists and strings need. The Function0 type parameters on the four LiveData initializers stay MediatorLiveData, which keeps them honest about what invoke() produces.

Ordering in the constructor stays as it is: the lazy fields are assigned before getModules() and getSomaliTwoModules() are called to seed both lists with empty ArrayLists, so the getters never read a null field. The UserRepositoryInit lazy is still created and not stored, same as now, and it still captures the application per instance while the other four initializers stay shared INSTANCE singletons. The calls l() on the module lists and m() on events keep their current short names; whether those names resolve on the AndroidX types still needs a look before this builds.

Other files move in step. UnlockPassageAction and UnlockModulesAction switch from a0.o.a.l and a0.k to Function1 and kotlin.Unit, return Unit.INSTANCE, use Intrinsics for their checks, and hold events as MediatorLiveData, which matches the new getter. BaseFragment moves its preference holder to kotlin.Lazy via LazyKt.lazy, its checks to Intrinsics, and its fragment transaction types to FragmentManager, FragmentTransaction and BackStackRecord. Anything else that still references the old holder or LiveData names probably needs the same treatment and should be searched for.

A test should construct the view model with an Application and confirm that getStrings, getModules, getSomaliTwoModules and getEvents all return without a ClassCastException, that both module lists hold empty lists right after construction, that getEvents returns a MediatorLiveData, and that repeated getter calls return the same instance, since the holders are lazy. Running the two unlock actions against that view model would also pin down that attaching a source through events still works with the new type.